The test for a user's own profile screen only checks the header (username, bio, follower count) and that the shared-presets list shows one item. Two main features of that screen are untested. The first is the Likes view, which should list presets the user has liked, including ones made by other users. The second is deleting one of the user's own shared presets from the item menu, after confirming in a dialog. Without coverage, either flow could break unnoticed. The test should check both: what the screen shows and what ends up in stored data.

Right now the test seeds ann's username, bio, follower count and a follower entry for bob. It opens the fourth tab, then asserts the header texts and that `recyclerViewCurrentProfile` has one child. That one child is probably ann's own preset `a1`, seeded earlier in the test. Nothing touches the likes radio button, the item menu, or deletion, so regressions there would pass silently.

For the likes check, ann needs something to like that isn't her own. I'll seed a preset `b1` owned by bob through `Social.preset` and set `users/<ann>/collections/private/likes/b1` to true. Then I click `radioButtonLikes`, force a layout of the decor view, and assert `recyclerViewUserLikes` has one child. The layout step matters: RecyclerView only attaches children after a layout pass, so without it the count would be zero whatever the adapter holds. Using a preset from another user also checks that likes are not just the user's own shares.

For deletion, I switch back with `radioButtonMyShare` and lay out again. Then I open the first row's menu with `Social.pickFromMenu` and choose `actionDelete`. Deletion should go through a confirmation dialog, so I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click `BUTTON_POSITIVE`. I keep the `shared` RecyclerView reference from the earlier assertion so I can recheck the same view afterwards. I still need to confirm that `Social.preset`, `Social.pickFromMenu` and `Social.layout` behave as I expect in the test helper, and that the delete path really shows an `AlertDialog`, since otherwise the cast fails.

The test should pin down two results. In the data, `users/<ann>/collections/public/presetIds/a1` reads back as null. In the UI, after another layout, `shared` has zero children. Checking both catches a UI that hides the row without deleting it, and a delete that leaves a stale row on screen. The file also needs imports for `assertNull`, `AlertDialog`, `DialogInterface` and `ShadowDialog`.